When the tablet screen runs without its own header, for example when the native action bar is used, enabling or disabling the UI logs a severe error and stops before the inspector and forecast panel are updated. Those panels can stay interactive while the UI should be locked, or stay locked after it is unlocked. Toggling should update every panel that exists. Separately, the info panel and live button controllers should be released when the screen is torn down.

Right now doSetUiEnabled calls apply() and then checks for a null header. If it is null, it logs D.severeStackTrace("header missing") and returns. Everything after that is skipped: setting the inspector view interactive, the forecastPanel, and timeBar. But a missing header is a normal layout choice, not a fault. Treating it as an early exit leaves the rest of the UI in the wrong interactive state. I'll guard only the three header calls (title, leftButton, rightButton) with a non-null check and let the method carry on. The later forecast-panel early return stays as it is. Since the method now reaches timeBar.setInteractive in more layouts, I'll add a null check there too, because timeBar may not be created in every layout. A test should set up the screen with no header, toggle the UI, and check that the inspector and forecast panel follow the flag without logging an error.

In the teardown, myInspectorFolderController is disposed but myInfoPanelController is only nulled, and myLiveButtonController is never disposed. I'll call dispose() on both before the field is cleared. It's worth checking that the live button controller is never null at that point.